CacheUtil no longer builds. It refers to a BaseApplication and a JSON helper that the project reorganisation has moved, and its Callback interface does not match what callers now implement. The disk cache has to compile and keep working so that cached data keeps loading.

CacheUtil imports BaseApplication from com.pritania, but the application class now lives in com.pritania.app. The other classes being updated in the same move, such as HttpConfig, FileUtil and the score model, already import it from there. For serialisation it calls JsonUtil.obj2Json, and it leaves the JsonUtil import unresolved; the shared helper to use is probably com.sw.waterfall.util.JsonUtil, whose method is toJson. Its Callback interface declares call(T json). Callers elsewhere probably now implement apply, so that method has to be renamed as well.

I am keeping the fix to the imports and names rather than adding adapter methods, because the background write, the file naming that cleanCache depends on and the onPostExecute delivery on the main thread all stay the same. Every remaining implementer of Callback still needs checking, and so does whether the deserialising path calls a JsonUtil method whose name also differs. A test should save an object under a key and check that a later load hands the same value to apply on the main thread.